Our screens call the shared DAO helper through a mix of names for what amounts to the same lookups. The same kind of query is called getAllKinds, getMchKinds, getKinds, queryKinds or getMchKindsByType, and order records are fetched through getOrderRecord or queryOrderRecord. The helper is moving to one consistent set of method names. This inventory count detail screen has to call the consolidated names so it keeps compiling and behaves exactly as before.

Right now this activity reaches DaoHelper in three places. The goods-detail load zips getAllKinds(mchId) with getGoodsSorts(gids) and feeds both into fillGoodsNames. The order-record lookup uses getOrderRecord(orderId) when an orderRecord is already held. The kind-filter load uses getKinds(mchId, Default kind type, false) and then builds a kind map from the result. Other activities call the same lookups by different names, and the helper is being consolidated. The all-kinds query becomes fetchMchKindItems, the typed kind query becomes loadKindItems with the same three arguments, and the order record fetch becomes fetchOrderRecord. I only swap the call sites here. getGoodsSorts stays as it is, and the lambdas, zip combiner and Flowable chains are unchanged.

The point is a pure rename, so I have to check that each new method returns the same type as the old one. The zip needs a Flowable of kinds. The order path returns whatever the surrounding method returns. The kind load needs a result that still supports the .v(...) call. If any of them differs, the callers would quietly behave differently, so I still need a look at the helper's signatures. Sibling screens such as InventoryCountStaActivity and GoodsInventoryActivity move to the same names alongside this one. A check should confirm that the kind list, including the "all" entry at index 0 and the deduplication, and the goods names come out identical to before.